The call UI composables have names that don't say what they draw, and some of them sit in a separate holder, CallUiKt. The voice-call entry point should live with the other call screens in CallScreens under a name that says it is a voice call. That makes the UI code easier to navigate and keeps the recompose helpers consistent.

CallDefInvoker holds a CallDef, an id, the current label and showToast. When invoked, it casts the composer, builds the changed flags from the constant 1, and calls CallUiKt.CallEntry with those captured values. Its doc comment names CallEntry as well. The sibling invokers are CallStepContent and CallStepAction. They now point at CallScreens.VideoFeed and CallScreens.ClipSubtitles, so the voice-call entry is the only one still pointing at the old holder and name.

I'm moving the call to CallScreens.VoiceCall and updating the doc comment to match. I'm not keeping a forwarding CallEntry, because a second path to the same composable would blur which name is current. The argument order, the flag computation and the vc.n_2.a return stay the same, so behaviour shouldn't change. I still need to check that VoiceCall takes the same parameter types in the same order and that no other caller still uses CallUiKt.CallEntry. A test should confirm that invoking the helper recomposes the voice-call screen with the captured label and toast callback.